Dates in the /Date(1326139200000-0300)/ format come out without their time-zone offset applied, so account dates can be hours off. Inputs that lack the offset part, or are too short, also crash the caller. I want the offset honoured, and malformed values to produce no date (null) the way bad numbers already do.

Today convertStringToDate builds the zone ID from the sign plus everything in parts[1], which still carries the trailing ")/". The result is something like "GMT-0300)/". I believe TimeZone.getTimeZone falls back to GMT for an ID it cannot parse, so rawOffset is probably always zero and the offset is silently dropped. The fix is to cut parts[1] at the first ")" with substringBefore. If there is no ")", it returns the whole string, which keeps today's behaviour for that case. I prefer this to rebuilding the parsing with a regex because it keeps the existing split-and-index logic intact.

Only NumberFormatException is caught now. If src has no second part, parts[1] throws. If the first part is shorter than six characters, substring(6) throws too. Both are IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass), so I will catch that as well and return null, and update the method comment to match.

Tests should check that "-0300" and "+0300" inputs shift the time by the right raw offset, and that inputs with no offset part or a very short string return null.